The network callback parameters in the presenters and views are named inconsistently. The raw reply string handed to onSuccess is called reStr in one place and s in others. A view method that receives that same raw JSON string is called createQsBean, as if it were already a parsed bean. An error message comes in as s. This makes the callbacks harder to read and easy to misread. The code should use one clear name for the raw response body and a descriptive name for error text across these callbacks, with no change in behaviour.

In the BroadQS presenter, each BaseCallback.onSuccess receives the raw reply as reStr. requestCategories, requestWxPay and requestDeletQuestion pass it to GsonUtils.gsonFrom. requestCreateQuestion passes it unparsed to mView.onCreateQuestionDetials, so the view reads the result code itself. The same callback shape appears elsewhere with the parameter called s: MobileCodePresenter, the check-user call in MobileCodeActivity, RequestAdListener, and BroadTaskFragment.setTaskResult. On the receiving side, BroadQSFragment.onCreateQuestionDetials names its parameter createQsBean. It is really a JSON string that gets parsed twice, first as BroadQsBean and then, on code 11, as PayFaildBean. That name is the most misleading of all, because it suggests an object.

I plan to rename the success-side string to result everywhere it appears. The name fits both uses: the string that gets parsed immediately and the string forwarded to the view. RequestAdListener's onError parameter holds text shown via T.showShort, so it gets a separate name, errorMsg, and does not share result. I could introduce a typed wrapper or parse in the presenter before calling the view. That would change the contract between view and presenter and the code-11 re-parse flow, and that is outside the scope of a naming cleanup. Parameter names are not part of the Java override signature, so the BaseCallback and contract interfaces keep compiling without touching their declarations. Any javadoc @param tag naming the parameter, like the one on setTaskResult, has to be updated too.

Edge cases are limited to making sure every use inside each method body is renamed. In the XLog.i line and both gsonFrom calls in the code-11 branches, a leftover reference would fail to compile, so it would not slip through silently. Behaviour should be identical: the same parsing, the same code checks, the same toasts. No new test is needed beyond confirming that the build succeeds. Existing flows such as the code-11 payment path should still parse the same reply twice.